The image-grid adapters that list screens share (ImagesAdapter, GifImagesAdapter, ImagesNewsAdapter) each name their "attach click listener plus article info" setter differently. The GIF adapter's list setter also has its own name. The bind helpers on NewsAdapterView and CustomerAdAdapterView have names that no longer match the rest of the code. As a result, the recommend adapter and its sibling adapter views call each one in a different way, which makes the code hard to follow and easy to get wrong. I want one consistent naming across these adapters and their call sites, with no change to what users see or to click behaviour.

In the news-detail recommend adapter, the view-type switch hands TYPE_NEWS_INFO to mNewsAdapterView.bindNewsInfo and TYPE_RECOMMEND_LIST to bindRecommendList. It hands TYPE_AD_SMALL and TYPE_AD_BIG to mCustomerAdAdapterView.bindAdSmall and bindAdBig. Further down, the beauty grid builds an ImagesAdapter and calls setImageClickListener with the listener, title, newsId and detailUrl. The atlas grid builds a GifImagesAdapter, calls the same setImageClickListener, and then passes item.getGifImageList() through setGifImageList before setNewData. The same kind of call is spelled setImageClickInfo in EpisodeAndAltasAdapterView and setClickInfo in NewsAdapterView. That is one concept under three names, and it is the inconsistency I want to remove.

I'm settling on setClickCallback as the single name for the listener-plus-article-info setter on every grid adapter, and setImageList for the GIF list on GifImagesAdapter. The renamed methods themselves live in the adapter classes, so those declarations have to change at the same moment as every caller. The callers include this file, EpisodeAndAltasAdapterView and the two call sites in NewsAdapterView. On the NewsAdapterView side, bindNewsInfo and bindRecommendList become convertImageOnlyItem and convertSingleImageItem. On CustomerAdAdapterView, bindAdSmall and bindAdBig become bindSmallImageAd and bindBannerAd. I still need to check those method bodies to confirm the new names describe what each one renders, because TYPE_NEWS_INFO mapping to an "image only" converter isn't obvious from this file. I'm renaming rather than adding aliases so that exactly one spelling remains.

Behaviour must not change. Each bind still creates a fresh adapter and a three-column GridLayoutManager, so recycled holders don't keep old images. The GIF adapter still receives the GIF list before setNewData gets the static image list. I'm keeping that ordering, because the adapter probably reads the GIF list while binding its cells. One subtlety is that setImageList on GifImagesAdapter carries the GIF URLs, while the static images still go through setNewData. I need to make sure the renamed setter keeps writing to the same field as before.

Compilation catches any caller I miss, so the remaining risk is semantic. A test should confirm two things. First, tapping an image in each grid (beauty, atlas, news three-image) reports the correct title, newsId and detailUrl. Second, the atlas grid still shows animated GIFs where getGifImageList supplies them. The small-ad and big-ad rows should render as they did before.